The form editor test suite has no single check that every control type in the palette can be added, drawn on the designer, and have its property dialog accepted with its type saved. Coverage is wanted across all types, so that a regression in any one of them, including its non-default property tabs, gets caught.

The existing tests in EditFormTest use helpers such as add(item), ok(p) and res(index) to put individual controls on the designer and check the stored resource type. They only exercise a few types, such as the button case that checks app.BUTTON_RSC. I want one test that loops over every palette item, opens its ControlPropertiesView, selects each action bar tab after the first so that every property page is built, then confirms the dialog. For each item I check two things: the saved resource type, and that designer.views[item] is an instance of the expected widget class. The expected classes run CustomButton, Button, CheckBox, EditText, TextView, ListBox, CustomShape, CustomTab, DrawView, ImageView.

The type codes are not contiguous. Items 0 to 5 map to item + 1, and from index 6 on they map to item + 2, so one code is probably skipped there. That is worth confirming against the resource constants before I rely on it. Button and CheckBox need new imports.